The FTP upload client depends on JDK-internal sun.net FTP classes, which newer JDKs no longer provide, so it stops compiling. It should build against classes the project controls. Loading the class should also not crash if an encoded string table entry is empty.

FTPClient imports TelnetOutputStream and FtpClient from sun.net. These are internal classes that recent JDKs no longer export, so the build breaks. The same dependency shows up in FTPReport and in the audit job runner, so I'll point all of them at the project's own stub package in one step, keeping the class names unchanged. That way the call sites need no edits. The stubs still need a look to confirm they expose every constructor and method these callers use. The class Javadoc still names sun.net.ftp.FtpClient and probably deserves a later touch-up.

While in here, I'm fixing the static decoder. It runs a do-while over each entry's characters, so the body runs once before the bound is checked. For an empty entry, that reads chars[0] and throws during class initialization. Checking i<chars.length before the body makes empty entries decode to an empty string, and non-empty entries decode exactly as before. A test should load the class with an empty entry, and should confirm that the decoded non-empty strings are identical to what the old loop produced.